The test-series enrolled analytics event reads five yes/no flags from its product data through is-style accessors. These probably do not match the get-style accessors that the product data class provides. The event should read each flag through that class's own accessors so it builds and reports the values.

The event's attribute block pairs each attribute name with a product data accessor. Most use get-style calls like getAppVersion, getBuildNumber and getLocale. The five flags are the exception: hasActiveValneTro, hasExpiredValneTro, hasActivePass, hasExpiredPass and isFree are fed by isLoggedIn, isPremium, isTrial, isVerified and isNotified. I believe the product data class exposes these as getLoggedIn, getPremium, getTrial, getVerified and getNotified, probably as wrapper Booleans, but I still need to confirm that. So I will call the get-style accessors and keep every attribute name and its pairing as it is. The pairings look odd, but remapping them is a separate question.

A shortcut the code suggests is adding is-style methods to the product data class, as TestSeriesAnalyticsData is gaining for the interested-in event. That would leave two names for the same values on one class, so I will match the existing accessors instead. If these getters return Boolean, a flag can be null, so addAttribute needs a check on how it handles a null value. A test should build the event from product data with each flag set to true, false and null, and check that every attribute carries the matching getter's value.